The Syledex Android SDK source is hard to read and maintain. This class has leftovers that do nothing: an unused BitmapFactory import, a BitmapFactory.Options object and a rowBytes value that are built and never read, and a stray double semicolon. Locals have names that say nothing, such as globalvar, bitm and imgD. Elsewhere in the SDK, log tags are single letters. We want this code cleaned up so its intent reads clearly. Behaviour, public signatures and output must stay exactly the same, because apps already depend on BitmapToBKImage and the version lookup.

There are two spots in this class to fix. The version lookup declares globalvar as null and assigns it on the next line. It then reads the field into an Object val and casts that to String in a separate step. BitmapToBKImage creates a BitmapFactory.Options instance and reads bitmap.getRowBytes() into rowBytes, but neither value is used anywhere afterwards. The gray buffer line ends with a double semicolon. In the fallback path, the temporary ARGB_8888 copy is called bitm, and the Java-converted buffer is called imgD, which sits awkwardly next to imgData. None of this is a bug. It just makes a reader wonder whether the options or rowBytes matter. The comment about no row padding already explains why stride is irrelevant here.

I'll keep the work to renames and dead-code removal rather than restructuring the conversion. The conversion has three tiers: the native fast path for ARGB_8888, the native converter on a redrawn copy, then a per-pixel Java loop. Its comments describe that ordering, and callers rely on the return-1 success check and on the caller's bitmap never being recycled. So the flow and the recycle calls on the temporary copy stay as they are. Only the names change: argbBitmap says what the copy is, and grayData says what the fallback buffer holds. In the version method, the field lookup and the cast can collapse into one declaration and a direct return. The same exceptions still reach the existing catch blocks, so the fallback to the native library's version is unaffected. Once Options is gone, the BitmapFactory import becomes unused and goes too.

The same readability pass runs across the sibling classes. It gives log tags class-based names instead of single letters, renames ImageUtils parameters from syledex units to preview units, and switches the orientation cases to Surface rotation constants. It replaces the magic global option 0 with the named config constant and renames image_3 in the helper. Those edits should be checked for matching semantics on their own terms. For this file, nothing outside it refers to the renamed locals, so there is nothing further to update.

Tests should pin down that behaviour is identical. BitmapToBKImage on an ARGB_8888 bitmap and on another config such as RGB_565 should return the same bytes, width and height as before, and the input bitmap should stay unrecycled afterwards. The version call should return the same string it returned before the change.